The contest list screen does not build. It calls names that do not line up with the recycler base fragment, the view binding, the view model, the RxJava chain, the action bar or the endpoint interface. The same goes for the Analytics import in the sibling contest UI screen. The screen should compile again and act as intended. It should show a spinner while a page loads, stop paging once a page comes back empty, and set the toolbar title from the banner flag. It should also keep the request so it can be disposed when the screen stops.

The fragment loads contests page by page. It builds a query map with `page` and a `contest_status` that depends on `showWinnerBanner`, creates a Retrofit service and subscribes on io, observing on the main thread. The observer lives in `contestListCall` so that `onStop` can dispose it. Several calls along that path do not resolve. The endpoint is imported as `ContestEndPoint` from an `endpoint` package. The chain ends in `.a(contestListCall!!)`. The action bar gets its title through `subscribe(...)`. The recycler setup calls `L1()`. What those odd names were meant to be is unclear, so I will go by what each call site plainly needs.

For the Rx chain, the call has to attach the stored observer and return it, and `subscribeWith` does both. The field still holds the disposable that `onStop` depends on. I will keep the `!!`, because the observer is assigned just before. For the toolbar, the argument is a string picked by `showWinnerBanner`, `R.string.contest` or `R.string.contest_completed`, so the call is `setTitle`. In the recycler setup the next line adds `ItemSpacingDecoration`, and the comment speaks of spacing. So the unclear call must clear the base class's default spacing decoration before the new one is added. Otherwise the gaps would double. That is `removeSpaceItemDecoration()`, and I still need to confirm it exists on the recycler view type.

The other fixes are plain renames to match the base class and binding. The recycler view in the binding is `recyclerView`, not `rvContestList`, and that affects both the padding setup and the delayed nested-scrolling switch-off. The base fragment exposes `showLoading()` and a method `isContentEmpty()`, not a property. The endpoint lives at `com.dallenia.contest.data.ContestListEndPoint`, next to `ContestListResponse`. The sibling screen imports `app.contest.Analytics`, but this fragment already uses `contest.Analytics`, so that import moves to match.

The one change that alters behaviour is the empty-page branch. Setting `viewModel.isLoading = false` does not match the comment's aim of stopping further calls. Clearing a loading flag would, if anything, let the scroll listener ask for another page. I would rather have the view model say directly that no more pages exist, so I will call `viewModel.setCanLoadMore(false)`. That needs a look at how the scroll listener reads the view model, to be sure it checks this state before calling `loadData` again.

Some edge cases need care. The first page can come back empty, which should show the empty state and turn off nested scrolling 50 ms later through the renamed binding field. A later page can come back empty, which should only stop paging. The retry check still calls `loadData()` only when `!isContentEmpty()` holds. Here I am changing how the base class is read, not what the condition means.

Tests should check that the fragment compiles against the current base class and binding. They should also check three things: an empty response stops further page requests, the title follows `showWinnerBanner`, and disposing in `onStop` cancels a request that is still running. Applying the spacing setup twice should not stack extra decorations either.